In the document list, recycled rows show stale values. A folder row can keep the padding and background colour of the file row that last used its icon view. A row whose creation time is empty or unparsable keeps showing another item's time. Folder rows should look like plain folder icons, and a missing or bad time should leave the time text blank.

In onBindViewHolder, a type of "0" marks a folder. For folders the code loads bim_doc_folder_icon through GlideUtils and hides btnDocItemMore. The file branch probably styles ivDocItemIcon with padding and a background colour per extension group, but I still need to check that. Because RecyclerView reuses holders, a folder bound into a holder that last showed a file inherits that padding and colour. The time text has the same problem. tvDocItemTime is set only when createTime is non-empty and parses. Otherwise only a log is written, so the previous row's text stays.

I'll reset the state explicitly on each bind. For folders I set zero padding and the transparent colour resource. For the time, I clear the text before the try block, which covers both the empty and the unparsable case with one assignment. That is better than adding an else branch and a catch assignment separately. The sibling adapters need the same treatment: LocalFileListAdapter's folder padding and BimModelListAdapter's catch block. A test should bind a file row, then rebind that holder to a folder or to a bad timestamp, and assert that padding, background and time are cleared.